The listener interfaces are scattered across packages such as app.listener and listeners. Method names are inconsistent too: refreshList, refresh, onDataRefresh and applyPadding are all used for similar jobs. The countries screen should follow the consolidated listener contracts and names that the repository and download code now use, so that it still compiles and keeps refreshing its sorted flag list when the catalogue changes.

The countries fragment imports DataRefreshListener and ItemChangeListener from app.listener and overrides refreshList for the refresh callback. When it refreshes, it reloads the countries from StationRepository, sorts them with Flag.sortBy using the stored sortStyle, assigns them to adapter.items, and calls adapter.d(). When it builds its view it calls applyPadding on the root. The listener interfaces now live in app.playback.listener, and DataRefreshListener declares onRefresh. InsetFragment's inset helper is being renamed to applyInsets, and the Flag sorting helper to sortByRegion. That means every reference here goes stale at once. The fix is a plain rename at each site, keeping the same arguments and the same order of operations. I won't add bridging shims or keep the old names as aliases, because a second name for the same callback is exactly the inconsistency this cleanup removes.

Both sort call sites, the one that builds a fresh adapter on a sort change and the one in the refresh path, have to switch together so the two orderings stay the same. The @Override on onRefresh makes the compiler catch any mismatch with the interface. CategoriesFragment gets the same renames, and other implementers of these listeners probably need a look as well. A test should check that a repository refresh still reaches the fragment and produces a list sorted by the current sortStyle. It should also check that the early return when S() is null still holds.